The hidden-media activities (audio, images, videos and the folder screens) still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic, those casts are redundant, and they clutter the view-binding code and the dialog setup in each activity. Lint and the IDE flag them as warnings, which buries warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, across all the affected activities in one consistent sweep, with no change in behaviour, layouts or the views being bound.

In AudioHiddenActivity, bindViews looks up the toolbar, the RecyclerView and the empty-state TextView, then calls setSupportActionBar. The unhide dialog looks up the folder path EditText and the select-folder ImageView in an inflated dialog_unhide view. The audio player dialog binds the song name, the total and current duration texts, the play and pause ImageButtons and the SeekBar. Two progress dialogs built from the progressview layout bind a ProgressBar and two TextViews. Every one of these lookups wraps the result in an explicit cast to the target type.

Those casts date from before findViewById was declared with a generic return type. Today both the Activity and the View versions infer the type from the assignment target, so the cast does nothing except repeat the declared type and draw a redundancy warning. That holds whether the target is a field such as toolbar, seekBar or folderPathEdit, or a local such as openImageViewDialog. It probably depends on the compile SDK and support library being new enough for the generic signatures. The build config still needs a look, and the sibling activities still use the same casts.

The plan is to remove the cast and keep everything else as it is. The declared types on the fields and locals stay, and so do the resource IDs, including the oddly spelled R.id.ibPuase, which has to match the layout. The calls that follow, such as setSupportActionBar(toolbar), folderPathEdit.setSelection and progressBar.setMax(selectedCount), are untouched. I am not moving to view binding or a binding library here. That would touch layouts and build files and is a much larger change than clearing warnings. Plain inference is the smallest edit that reads cleanly.

One thing to watch is the difference in runtime failure. An explicit cast and the generic's implicit cast both throw ClassCastException if the layout holds a different widget type, so nothing changes there. The same goes for a null lookup: a missing ID still gives null either way. The risk would be a lookup passed straight into an overloaded method, where inference could pick a different overload or fail to compile. Every site here is a plain assignment to a typed variable, so that case does not arise. The casts can be dropped without any type hint being lost.

The same edit belongs in VideosHiddenActivity, ImageHiddenActivity and VideoFoldersActivity. VideoFoldersActivity also has a final local EditText in its create-folder dialog. Those files repeat the same bindViews or initViews and progress-dialog blocks, and doing them together keeps the codebase consistent. Other activities and adapters probably carry the same casts and should get the same treatment. After the sweep, imports that only existed for a cast may become unused. ProgressBar or EditText could be examples, though most types are still needed for the field declarations, so that needs a check rather than an assumption.

This is a behaviour-preserving cleanup, so the test is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick check of each screen should confirm it. The toolbar should show its title after initTitle. The player dialog should still play, pause and seek. The progress dialogs should still count from "0/" plus the selected count and "0%".